The project dynamic page query builds its response object with a plain constructor, so the caller gets no success code even when the query works. A client (or a test) that checks respCode for "0000" then treats the reply as a failure. The response should carry the standard success status that other service responses carry.

Right now the service in VirgoProjectDynamicPageQryServiceImpl rejects an empty projectId with a VirgoBusinessException("1002"). Otherwise it creates VirgoQryProjectDynamicListPageRspBO with new, then fills in a VirgoPageDataBO with its rows list. Nothing on that path sets the response code or message, so a successful query probably comes back with respCode empty. The other services, such as the version-info business service, already take their responses from VirgoRspGenerate. The new controller tests check respCode against "0000", so the dynamic query would not pass.

The least invasive fix is to get the response from VirgoRspGenerate.getSuccessRspBo(VirgoQryProjectDynamicListPageRspBO.class). Setting the code and message by hand here would duplicate the literals and could drift from the shared helper. That call needs only an import, and the paging code that follows stays as it is. The empty projectId check still throws before the response is built. A test should query dynamics for a published project and assert that respCode is "0000" and that the page data is present.